In the form list item that shows a choosable row with a title, a row whose data has no custom title size can show its title at the wrong size. When the list recycles a holder that earlier showed an item with a custom size, the title keeps that size. Rows without a custom size should always show the layout's normal title size, however holders are reused.

Right now `convert` sets `tvTitle.textSize = data.titleSize` only when `titleSize` is non-zero and otherwise leaves the view alone. That breaks the rule in the class comment that every property is set on each call because holders are reused. A holder that once bound a custom size keeps it when it is rebound to an item with `titleSize == 0f`. The fix needs an else branch that puts back the default. There is no constant to use, because the default comes from the inflated layout. So I read `binding.tvTitle.textSize` in `onCreateDataBinding`, right after inflation and before any `convert` has touched it, and store it in a field. In the else branch I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The unit matters: `TextView.getTextSize()` returns pixels, while the plain `textSize` setter treats its value as sp. Passing pixels through that setter would scale the title twice.

The field lives on the binder, not the holder. That is fine as long as every inflation gives the same layout size, which holds for one layout under one configuration. A test should bind an item with a custom size, rebind the same holder to an item with size 0, and check the title is back at the layout's pixel size.